The teen-mode confirm-passcode screen, like the other simple screens beside it, extends the shared screen base class without saying which presenter it uses. That base class now takes a presenter type. The screen should declare one, so it builds cleanly and opens without trouble.

QrQsnLockActivity is the second step of passcode setup. It re-enters the code and compares it with the one from the first step. It extends BaseActivity as a raw type. BaseActivity is generic over P extends BasePresenter, and by default onInitLogicImpl builds the presenter from the class's type argument. A raw subclass gives it no argument to resolve, and it also draws raw-type warnings. This screen loads no remote data, so the plainest fix is to bind it to BasePresenter explicitly. Overriding onInitLogicImpl in every small screen would only add noise.

I still need to check two things. First, that Presenters.create handles BasePresenter itself, since it may be abstract. Second, whether the base casts the screen to BaseView when it attaches the presenter, because that cast could fail for a screen that does not implement BaseView. QsnLockActivity, QsnActivity and AnchorWalletActivity get the same treatment. A test should open the screen, enter matching and mismatching codes, and confirm the comparison and the EventBus post still behave as before.